When an emulator fails to launch, the error dialog never appears the first time, because it only shows if an earlier dialog already exists. Users get no feedback on a failed launch. The error dialog should show whenever none is currently on screen, and a visible dialog should never get a second one stacked on it.

In the handler for kMumuNotifyLaunch, a non-success errorCode builds a MessageDialog only when `messageDialog?.dialog?.isShowing == false`. The safe-call chain yields null when messageDialog is null, or when its dialog is null. Null never equals false, so on the first failure, with no previous dialog, the check fails and nothing is shown. The comment above it even spells this out as intended, but it makes the first error silent, and the comment needs rewording too.

Changing the test to `!= true` treats null the same as "not showing". A missing dialog, or one that is not visible, now produces a new dialog, and only an actually visible one blocks a new one. That keeps the no-stacking guarantee without adding explicit null branches. A test should cover three cases. With no prior dialog, a launch error shows one. With a dismissed prior dialog, a new one shows. While one is showing, a second error adds nothing.